The box score factory no longer compiles because the composite BoxScoreMapper's constructor now takes its per-sport dependencies under `*BoxScoreBuilder` parameter names, not `*BoxScoreMapper`. The factory should build the composite mapper against the current constructor, and the explicit `kotlin.jvm.functions.Function2` import, which is unnecessary in Kotlin, should be dropped here and in the other DI factory files.

CompositeServiceFactory2 implements Function2<Scope, ParametersHolder, BoxScoreMapper>. Its invoke builds a BoxScoreMapper using named arguments baseballBoxScoreMapper, footballBoxScoreMapper, hockeyBoxScoreMapper and basketballBoxScoreMapper, each filled from scope.get for the matching sport mapper. Those names no longer match the BoxScoreMapper constructor, which now expects baseballBoxScoreBuilder, footballBoxScoreBuilder, hockeyBoxScoreBuilder and basketballBoxScoreBuilder. So the call site has to follow. I keep the named arguments and only change the names. Dropping to positional arguments would lean on constructor order, which is more fragile. The types resolved from the scope stay the sport mapper classes. I'll still confirm each one matches its new parameter's type.

The explicit import of kotlin.jvm.functions.Function2 is redundant in Kotlin, since Function2 resolves from the kotlin package by default. I'm removing it here and in the other DI factories that carry it. Several of those files are also moving their OddsMapper or PointsMapper imports to app.jalvedor.mapper, which I need to check resolves. A Koin module check that resolves BoxScoreMapper through this factory should confirm that all four sport mappers are injected.